The cluster header binding does not fit the data binding library's ViewDataBinding contract. Its lifecycle methods and its reference to the included theme layout have short, unclear names that match nothing in the base class, and the required setVariable is missing. The class should use the standard API names so it builds and behaves like the other screen bindings.

Today ClusterHeaderBindingImpl calls t() from its constructor, marks k() and s() with @Override, and ends t() with B(). Its included binding is held as theme, and the child's s() and t() are called on it. None of these names belongs to the androidx ViewDataBinding API, which expects executeBindings, hasPendingBindings, invalidateAll and requestRebind. So these @Override methods probably override nothing, and the abstract setVariable goes unimplemented. I will rename each one to its library counterpart and not add wrappers, because keeping the short names would leave two vocabularies side by side. The sibling bindings, such as DashboardBindingImpl, FavoriteBindingImpl and BikeScanBindingImpl, are moving to the same names, so all of them should match.

The header declares no variables, so setVariable only needs to exist, and it returns true for any id. The field becomes themeLayout, and ClusterHeaderBinding probably has to declare it under that name, which I still need to check. The flag logic stays as it is. invalidateAll sets only 0x2 and leaves 0x1 for child changes, then invalidates the included layout before asking for a rebind outside the lock. hasPendingBindings reports the child's state as well. A test should check three things: pending is true right after construction; it goes false after executeBindings once the child is also clean; and invalidateAll makes the included layout pending too.